The fragment injectors in app.injection implement an interface named sj.a_2 with a method named d. These names are opaque and don't match the dagger.android API. Rename them so each injector reads as a Dagger AndroidInjector with an inject method. That way the injection code is understandable and consistent with Dagger conventions.

ConfirmMobileFragmentMembersInjector currently implements sj.a_2 and overrides d(Object). That method casts the instance to ConfirmMobileFragment and assigns childFragmentInjector from presenterProvider.createFragmentInjectorMap(). The interface and method names say nothing about their role. Every other injector and factory in the package uses the same opaque pair: a_2 with d, and a_2.a_3 with a. So the rename has to happen everywhere together, or the @Override annotations stop compiling. I'll make the class implement dagger.android.AndroidInjector and rename d to inject. The body stays exactly as it is, so injection behaviour doesn't change.

The factories move from a_2.a_3 with a(Object) to AndroidInjector.Factory with create(Object). The q3 copy of this class needs an app.injection import for AppComponent. Any remaining callers of .d( or .a( on injectors probably need updating as well, so I'll grep for them. Tests should still compile and should confirm that inject sets childFragmentInjector on a ConfirmMobileFragment.